The generated binding classes, such as WlhMapFilterCompareBinding, get their default component from `androidx.databinding.e_2.e()`. That helper's name is unclear and it is not the data binding library's documented entry point. This makes the bindings hard to read and ties them to an odd dependency. The non-deprecated `inflate` and `bind` overloads should get their default component from the library's standard utility instead, with no change in behaviour for callers.

Today the two non-deprecated `inflate` overloads and the single-argument `bind` in WlhMapFilterCompareBinding fetch a component from `e_2.e()`. They then forward to the deprecated overloads that take the component explicitly. Those deprecated overloads pass it on to `ViewDataBinding.inflateInternal` or to bind. The only thing I want to change is where that default comes from. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default `DataBindingComponent`, and it is what these convenience overloads conventionally use. So I swap the import and the three call sites. I am not inlining logic or adding a wrapper of my own, because a new wrapper would just recreate another unclear indirection.

The deprecated overloads that take the component from the caller stay exactly as they are. Their behaviour, the layout id, the parent handling and the attach flag are all untouched. The same pattern appears in every other binding class, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. They all need the identical swap so that nothing still imports `e_2`.

Some comments and Javadoc still mention `e_2.e()` and need a look so they don't mislead readers. A test should pin down one thing: calling `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly to the deprecated overloads. That should also hold when no default component has been set and the value is null.